The license library's remote license service, and its neighbours in the decryption, local-license and floating-license code, still depend on a set of `com.example` helper classes for logging, empty-string checks and JSON parsing. These are not the libraries the rest of the project builds against. Their behaviour is hard to reason about, and the code cannot be built cleanly against the real dependencies. I want these classes to use the standard, widely used logging, string-utility and JSON libraries instead. Logging output, empty-input handling and JSON reading should behave as they do now, and JSON read failures should surface to callers rather than being hidden.

Right now `RemoteLicenseServiceImpl` gets its `LOGGER` as a `Logger2` from a `com.example` `LoggerFactory`. Every guard on email, token or license JSON calls `StringCheckUtils.isEmpty`. `updateLicenseFile` parses the server body with `new JsonFileLoader().readerFor(Map.class).readValue(licenseJson)`. The same helpers appear in `DecryptionServiceImpl`, `LocalLicenseServiceImpl` and `RunPeriodicFloatingLicenseCheck`. So the swap has to happen across those files together, or the shared interfaces end up with mismatched signatures.

The replacements are the SLF4J `Logger`/`LoggerFactory`, `StringUtils` from commons-lang3, and Jackson's `ObjectMapper`. `LoggerFactory.getLogger(Class)` and the `{}` placeholders in the existing warn/info calls carry over unchanged. The `readerFor(Map.class).readValue(...)` chain already has Jackson's shape, so the parsing call keeps its form. I could write thin adapter classes that keep the old names and delegate, but that keeps a private layer nobody else recognises. Calling the real libraries directly is simpler and matches what the other files are getting.

The real consequence is checked exceptions. Jackson's `readValue` throws `IOException`, so `updateLicenseFile` has to declare it. That pushes it into `getProcessedLicenseRequest`, which calls it. `decryptLicenses` in the decryption service now also declares `IOException`, and so do `getSecurityToken` and `getApplicationKeyPairs` on the local service. `sendRegistrationRequest` needs it too, probably because a callee it uses now throws it. I'd rather widen the `throws` clauses than wrap the exception in `LicenseLibraryException`. Wrapping would keep signatures stable but blur a parse failure into a generic library error, and the sibling files are widening the same way. Because these methods are `@Override`s, the `RemoteLicenseService` interface declarations and every caller up the chain still need a look. Methods that already wrap calls in `try`, such as `getLicenseFromServer` and `getSecurityTokenForProcessedLicenseRequest`, need checking to confirm their existing catch blocks cover `IOException`. The comment near the prolonged-license path already says an `IOException` there is logged and yields null, and that should stay true.

On semantics, `StringUtils.isEmpty` returns true for null and for a zero-length string, but false for whitespace. In the decryption service, `isNullOrEmpty` maps to the same call. Whether `StringCheckUtils.isEmpty` treated blank strings as empty still needs a look. If it did, a whitespace token or license body would now pass the guards, and `isBlank` would be the faithful choice. `getLicenseFromServer` and `getSecurityTokenForProcessedLicenseRequest` use the negated form around the whole body. An empty email should still skip the work and fall through to the null or default result.

In `updateLicenseFile`, the documented outcomes should survive. A missing "license" key yields null. An empty value is returned as the empty string and no file is written. A body that is not a JSON object now fails inside Jackson with an exception instead of whatever the old loader did. The unchecked cast to `Map<String, Object>` is unchanged. The floating check's `convert` becomes `convertValue`, which should map the response object onto `User` the same way.

Tests should cover these cases:
- A null or empty email makes the token-fetching methods return their error or null paths without contacting the handler.
- A server body without the "license" key gives null from `getProcessedLicenseRequest` processing.
- An empty "license" value writes no file.
- Malformed JSON surfaces as an `IOException` from `getProcessedLicenseRequest`.
- Optionally, a whitespace-only token, to record the chosen blank-string behaviour.

A compile of the whole module is the quickest check that every interface and caller has been brought in line.